The date-range dialog is hard to follow. Its date-parsing code names the parsed year, month and day date1, date2 and date3, and it uses the same three names for both the start picker and the end picker. The fallback value that holds today's date is called tempCurrDate, even though it is not temporary. Because of this, a reader has to work out which value is which each time. I want these local names to say what they hold, in both the dialog setup and the method that updates the start and end times. Behaviour must not change at all.

In the dialog setup and in the method that receives a new start and end time, the code first reads today's date with Kits.Date.getYmdDot(new Date()). It logs that value with XLog.e and uses it when mStartTime or mEndTime is empty. Each time string is split on an escaped dot. If the split gives exactly three parts, the parts become integers called date1, date2 and date3. The month has 1 subtracted, because DatePicker months start at 0. These values go into dpStart.init or dpEnd.init together with a listener that writes the chosen date back, with no zero padding. If the split does not give three parts, the field falls back to today's date.

The code works. The trouble is only the names. date1 through date3 hide which value is the year, which is the month and which is the day. That matters most for date2, which carries the 0-based month adjustment, so a reader can easily mistake it for a raw value. The start block and the end block also reuse the same three names. They live in separate scopes, so this compiles, but it makes the two blocks harder to compare. tempCurrDate suggests a short-lived value. In fact it is the fallback "today" string used throughout each method.

The whole job is renaming local variables. tempCurrDate becomes currDate. In the start blocks, date1, date2 and date3 become startYear, startMonth and startDay. In the end block they become endYear, endMonth and endDay. I also considered pulling the repeated parse-and-init code into a helper, since it appears three times. I am not doing that now. Even a small restructure could change how the non-matching else branches behave, and a pure rename is easy to check by eye. The lambda parameters year, monthOfYear and dayOfMonth keep their names. They are the picker's callback values and are already clear. The new names also do not clash with them, because startYear and endYear differ from year.

The log message includes the variable name as literal text, so I will update it to "the currDate is" to keep the log consistent with the code. That is the one place where something visible changes: the text of a log line. I will keep the comments next to these lines, such as the ones about the escaped dot, the 0-based months and the unpadded write-back, because they still describe the code correctly.

None of the edge cases move. An empty start or end time still becomes today's date. A string that does not split into three parts still falls back to today's date without calling init. A non-numeric part still throws NumberFormatException from Integer.valueOf. The update method still requires both arrays to have length 3 before it initialises the pickers. Its condition and the surrounding lines stay exactly as they are apart from the renames. All the renamed variables are local, so no other file needs to change. I should still compile the project to confirm nothing else in the file used the old names.

No new test is strictly required. If there is a test harness for this dialog, a useful one would give the dialog a start time like "2023.3.5" and check that the picker shows month index 2 and day 5. It would also check that an empty string and a malformed string both fall back to today's date. That would pin down the month offset, which is the part a rename could most easily get wrong.